The login flow controller and the other injected SDK components receive their user and other config stores typed as the concrete encrypted serializer. That ties every consumer to one storage and encryption implementation, so it cannot be swapped or faked in tests. The injection points should accept a general config-store abstraction instead, with the same injected instances and behaviour as today.

Today SdkMembersInjector holds a Provider of EncryptedDataStoreSerializer<UserConfig>, takes the same type in its constructor and create, and its static injectUserConfig assigns that serializer straight to LoginFlowController.userConfig. The serializer is a concrete encryption and serialization class, yet consumers only read and write config. Because every injector and factory names that type, the dependency leaks all through the SDK: ZaloMembersInjector, ProfileMembersInjector, SdkDataSourceFactory and the multi-config SdkConfigMembersInjector all name it too.

I will type these points as ConfigRepository<T> instead. I could keep the serializer type and subclass it for tests, but that still couples callers to its encryption details. The injector itself only passes the value through, so here I just change the provider field, the constructor, create and the injectUserConfig parameter. The parameter keeps its old name, encryptedDataStoreSerializer. That name is now misleading but does no harm. The parameter order of each constructor and create must stay as it is, especially the user, game, Zalo, tracking, payment, log-database order in SdkConfigMembersInjector. LoginFlowController.userConfig and the matching fields on ZaloActivity, GuestLoginMethod and DataStoreMigrator probably need the new type too, and the module that binds the serializer must now provide ConfigRepository bindings. Both still need a look. A test should check that injectMembers sets each field to exactly the instance from its provider, with none mixed up.